A signed-in user whose electronic signature is not active cannot extend the storage of a tracked item. In the item's details, tapping the shelf-life service does nothing. It should open the signature's screen instead. Once he confirms the signature on the state service's page and comes back, the details should go on and open the shelf-life screen with its days. Users who are not yet confirmed are stuck today with a dead button. We also want a test that goes from app start through this flow, so it cannot silently break again.

In TrackedItemDetailsScreen the shelf-life feature exposes several commands. Its extendCommand is bound to handleShelfLifeExtend(), and that method's body is empty. When the feature decides the user must first confirm his electronic signature, it fires that command, and nothing visible happens. The fix on the screen side is to bind extendCommand to openPepActivity(it), passing on what the command carries, and to drop the empty handler. I still need to check that openPepActivity starts PepActivity for a result the details handle. The details must react to RESULT_OK by re-running the shelf-life check and opening the shelf-life screen in AppActivity, as the test will expect.

For the test I want to reuse what SignInFromStartTest already does. It has an inline sequence that drives PepActivity's web view to the state service's page, follows the confirm redirect, and waits for the activity to finish with RESULT_OK. I'll lift that sequence into a public static signatureConfirmed(Activity). The assertion that the profile's pep status becomes ACTIVE stays in the original test, because it belongs to that scenario. In the same way, the profile sign-out with its confirmation dialog becomes a static signedOut(), which the QR-identity test then calls. Copying those steps into the shelf-life test would mean two copies that drift apart.

In the shelf-life test class, the existing itemsShelfLifeExtended test finds the service button, taps it, and waits for the calendar in AppActivity. That sequence moves into two helpers, shelfLifeTapped(details) and shelfLifeScreen(). The new test and the old one then share them. The old test's later check on the reopened details still needs the shelf-life label, so that string is looked up there.

The new test, signatureConfirmedOpensShelfLife, signs out the current user and signs in as nina, whose signature data.json leaves inactive. It then opens the item with SHELF_LIFE_BARCODE, marks the details online, and taps shelf-life. It expects PepActivity to be started and builds it. It confirms the signature and feeds the pep's result code back into the details. Finally it asserts that the shelf-life screen's calendar is shown. Before confirming, I idle for a second. The details run their shelf-life check once a second, and the result should not slip in before that check has settled.

There is an ordering problem. Robolectric runs the methods in one JVM, and the signed-in user survives from one method to the next. The new test assumes someone is signed in when it calls signedOut(), and it leaves nina signed in afterwards. itemsShelfLifeExtended signs in the signer through its own flow and needs no signature step. So I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under that order itemsShelfLifeExtended runs before signatureConfirmedOpensShelfLife. I'll leave a comment at the annotation saying why.

The test has to pin down the whole path. A user whose signature is inactive taps shelf-life, the signature's screen really opens, and an OK result from it leads back to the shelf-life screen with its days. It must not end at a silent no-op or a dead end. I also want to confirm that SignInFromStartTest's own tests still pass after the extraction. The pep-connect test keeps its ACTIVE status assertion, and the QR test still signs out before signing in.